The screen-recording service has an awkward accessor name for its running state, `ismIsRunning`. It also has a dead member, `Callback()`, inside its MediaProjection callback that logs but is never called. Callers in the recording utilities should read naturally, and the service should carry no misleading code, with no change in behaviour.

Right now `TalScreenRecordService` exposes `ismIsRunning()`, which just returns `mIsRunning`. The recording utilities call it to decide whether to start, hand over result data, or stop. The name is unclear and reads badly at every call site. I'll rename it to `isRunning()`. The service and all its callers have to change together, because any call site left on the old name won't compile. `startScreenRecord`, `setUpData` and `stopScreenRecord` in the utilities all use it, and I still need to search the project for other callers. The body stays the same, so only the name changes.

Inside the anonymous `MediaProjection.Callback` there is a plain function named `Callback()`. It looks like a constructor but overrides nothing, and nothing calls it, so its log line never runs. Deleting it leaves `onStop` as the only behaviour. A check should confirm the project compiles and that start/stop gating still follows `mIsRunning`.